The ConfigUtils getters carry misleading names. getWebUrl returns the share invite URL, getApiUrl returns the share check ID, and getHelpUrl returns a reward coin value. This makes callers like the share bonus check hard to read and easy to misuse. Each accessor should be named for the config value it actually returns.

In checkShareBonus, the share bonus is loaded when ConfigUtils.getWebUrl is non-empty and the per-user third flag is not set. The bonus request is passed ConfigUtils.getApiUrl. Inside ConfigUtils, those two actually return SystemConfigManager's getShareInviteUrl and getShareCheckId. So the code reads as "web URL" and "API URL" when it really gates on the invite URL and sends a check ID. Other getters are misnamed the same way: getImageUrl, getShareUrl, getLogUrl and getHelpUrl.

I'm renaming each ConfigUtils method to mirror the SystemConfigManager accessor it delegates to. I'm not wrapping the old names or renaming at the call sites, because keeping both names would leave the confusion in place. This is a pure rename, so the gating conditions and the values passed stay the same. Every caller has to move together: both home activities, the wallet screens, the sidebar, account settings, CoinFragment and JWGetGoldActivity. Comments that still say "web URL" probably need updating too. A test should confirm that each renamed getter returns the same SystemConfigManager value as before.